On the payment page, the struck-through original price beside each current price (WeChat, Alipay and PayPal, in both the English and Chinese views) is drawn with paint that loses its other settings, so anti-aliasing and similar rendering flags disappear and the text can look rough. Separately, when a request for payment QR codes fails, the page keeps showing the old QR images. A user could then scan a code that belongs to an earlier package or order. The strikethrough should be added without dropping other paint settings, and stale QR codes should not remain visible after a failure.

Right now, after each original-price TextView gets its text, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. This happens for `payment_weixin_money2_*`, `payment_zhifubao_money2_*` and `payment_paypal_money2_*`. `setFlags` replaces the whole flag word. Whatever the TextView's paint already carried, such as anti-aliasing or subpixel settings, is wiped, and only the strikethrough is left. That explains the degraded look of those six labels.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so existing bits survive and the strikethrough is added. One alternative is `setPaintFlags` on the TextView, which also triggers a relayout. Another is a strikethrough span on the text. Keeping the existing `getPaint()` style with a bitwise OR is the smallest change and matches how the code is written. The block can run more than once, since the same package can be selected again, and OR-ing a bit that is already set does nothing, so repeat calls are harmless. The text is set just before the flags, and this block probably runs before the views are drawn, so no explicit invalidate should be needed. That timing is still worth checking on a device.

The second issue is in the network callback that loads QR codes. The `fail(String tag, Object obj, Object obj1)` override is empty, and a comment says the images keep their previous contents. If a user switches from one package to another and the request for the new one fails, the old package's QR codes stay on screen. Scanning them would pay for the wrong thing. In `fail` I will set `payment_weixin_qrcode`, `payment_zhifubao_qrcode` and `payment_paypal_qrcode` to a null bitmap and update the comment so it matches the new behaviour.

I need to confirm that `fail` is delivered on the main thread. The success path presumably already sets bitmaps from this same callback, which suggests it is, but I should verify that in the helper before relying on it. Clearing only on failure leaves the reuse path alone. That is the path where `PcApplication.getHelper().contains(Id)` finds an existing order. It also leaves the success path as it is. An empty image area may need a placeholder later, but an empty area is better than a misleading code.

For testing, I want to check that after this setup each original-price view's paint still has `STRIKE_THRU_TEXT_FLAG`, keeps the flags it had before (for example `ANTI_ALIAS_FLAG`), and is unchanged when the block runs again. For the QR path, a test should first trigger a successful load and then force `fail`. After that, all three ImageViews' drawables should be null.